Callers of ZillowAnalyticsInterface cannot pass a null label to trackEvent with a Clickstream, or a null custom variable map to trackPageView with a Clickstream. Callers that only have nullable values have to work around the non-null signatures. Both parameters should accept null, matching the existing nullable-label trackEvent overload.

The interface already declares trackEvent(category, action, label: String?) without a Clickstream, so a null label is a legal input on one path. The Clickstream variant, trackEvent(category, action, label: String, newLane), requires a non-null label. trackPageView(pageName, customVariableMap, newLane) likewise requires a non-null map. Callers holding nullable values have to add null checks or fallbacks only to satisfy the types. I am making label String? and customVariableMap Map<*, String>? in those two signatures. I am not adding new overloads, which would only grow an already crowded list of near-duplicates.

The value-carrying trackEvent and the two-argument trackPageView stay non-null. Every implementing class has to update its override signature, or it will no longer compile. Each implementation also has to handle null safely, probably by omitting the label or map. Tests should confirm that passing null does not crash and still records the event or page view.